The analytics helper that records whether a chat message was sent uses a stray "2" suffix, trackMessageSendStatus2. Give it its natural name so call sites read cleanly. Message success and failure tracking from the delta chat queue must keep working unchanged.

Right now DeltaChatMessageQueue reports each outcome through Analytics.trackMessageSendStatus2. markSucceeded passes the request's chatId, eventId and propString with true. markFailed does the same with the failed request and false. Both also update deltaEventManager first. The "2" suffix carries no meaning that I can tell. It only makes the API look like one of a pair, so I want the method on Analytics called trackMessageSendStatus. Its signature of chatId, messageId, type and success stays the same, and so does its body. That body still looks up the stored event and does nothing beyond logging when there is none.

This is a pure rename, so I'll update both call sites in this queue to match, and nothing else here changes. Other callers of the old name probably exist elsewhere, and I still need to search the project for them, otherwise the build breaks. I also need to check that no trackMessageSendStatus overload already exists that would clash. A test should confirm that success and failure each still reach the tracker with the right flag and ids.